The options menu click handler in ActionBarHelper, like several other handlers, still uses placeholder parameter names such as `i`. That makes the code hard to read and its logs unclear. Give the clicked-row parameter a name that says what it holds, and change nothing else.

Today `OptionsItemClickListener.onItemClick` takes an index called `i`. It logs that index and uses it to look up `menuItemIds`, then `menuItems`. The resulting menu item goes to `fragment.onOptionsItemSelected` and to `optionsActivity.onOptionsItemSelected` when each of them is non-null, and after that `morePopupWindow` is dismissed. The index is the row position in the adapter view, so I'll call it `position`, the name the `AdapterView.OnItemClickListener` contract uses. The `long l` argument is never read here, so I'll leave it alone and keep the change small.

This is a rename only. The log text, the null checks and the dismiss call all stay the same, and the method signature still matches the interface because only the parameter name changes. The same kind of cleanup is going into other files, such as `statusCode`, `reqId` and `cardMetaList`. A test could confirm that clicking row N still passes the item found through `menuItemIds.get(N)` to both listeners and then closes the popup.